In the privacy settings fragment, the field holding the account repository is named `featureFlags`. The name hides where the value comes from and reads as if it were a separate feature-flag service. Rename it so the name matches its type and how it is obtained.

Today `FragmentPrivacy` gets an `AccountRepository` from `ServiceLocator.getInstance().getAccountRepository()` in its constructor and stores it in a field called `featureFlags`. The only use in view is the check `isMailchimpEnabled()`, which hides `mailchimpPref` when the check fails. The value is an account repository, not a feature-flag object, so the name misleads. It also sits badly next to `privacyRepository`, which is named after its type. I'm renaming the field to `accountRepository` and updating the assignment and the Mailchimp check to match. Behaviour stays the same: same lookup, same condition, same visibility change.

I could instead keep the name and add a comment. But the constructor comment already says both repositories come from the service locator, so a name that matches the type is the clearer fix. The field is private, so the rename probably touches only this class, but I still need to check the rest of it for other uses. I'm making similar naming fixes in a few settings items at the same time. No new test is needed. Existing coverage of hiding the Mailchimp preference when the flag is off should still pass.